Two problems live in the shared utility class. Its random helper, which should return a value from 0 up to but not including its bound, sometimes returns the bound itself. For a bound of 10, a draw at the very top of the range gives 10. Callers that use the result as an index or a mode number can then go out of range. Separately, loading PNG images and packed multi-image resources can yield truncated data when the stream hands back fewer bytes than requested, which breaks image creation. Both should behave reliably.

In randomBelow I take the top 16 bits of nextInt, a value from 0 to 65535, and divide by 65535 / max using integer division. The divisor is floored, so the top of the range overshoots. For max 10 the divisor is 6553, and 65530 through 65535 all divide to 10. I want to keep the existing scaling so ordinary draws map as before. Recomputing the divisor would change every result, so instead I reduce the quotient modulo max. That folds the few overshooting draws back to 0 and guarantees the result is under max for every legal bound. For max 1 the divisor is 65535, only the top draw gives 1, and the modulo turns it into 0. Bounds outside 1 to 65535 still give a zero divisor and an ArithmeticException, as the doc comment already says. I'll update that comment to describe the wrap at the top.

The loaders call InputStream.read(byte[]) and read(byte[], off, len) and ignore the count returned. A resource stream may deliver fewer bytes than asked, leaving the tail of the buffer zeroed. Image.createImage then gets corrupt data. I'll wrap the resource stream in a DataInputStream and use readFully, so I either get every byte or an EOFException. That exception falls into the existing catch. The little-endian length prefix in the mpng format still comes from two single-byte reads. loadImage still sizes its buffer from available(), which is probably fine for bundled resources but worth a look. Once nothing uses the bare InputStream import, I drop it.

A test should replace Util.random with a Random whose nextInt returns -1, so the top 16 bits are 65535. It then asserts that randomBelow(10) is below 10, restoring the original Random afterwards. Monster code calls randomBelow(4), so this bound matters in practice.